The test sources carry leftover imports that nothing uses any more, such as VideoMonitor, Map and assertFalse in one test class, plus stray debug log redirection. They clutter the code and trigger compiler and IDE warnings. The tests should be tidied so they compile cleanly, with no change in behaviour.

This test class imports com.tutk.IOTC.VideoMonitor, java.util.Map and the static org.junit.Assert.assertFalse, but probably no test body refers to them any more, likely since earlier refactors dropped the assertions that needed them. The other imports, including Field, List, assertEquals, assertNotNull, assertNull and assertSame, look like they are still in use and should stay. Unused imports do nothing at runtime. They do produce lint warnings and suggest dependencies that do not exist, which matters most for VideoMonitor, a real SDK type.

I am removing only what is unused and changing no logic. Sibling test files get the same sweep: an unused assertEquals in one, an unused assertArrayEquals in another. AppStartTest also sets ShadowLog.stream = System.out, which is debug output rather than part of the test, so it goes too. The check is simple. Everything must still compile, which confirms nothing was in use, and every test must pass exactly as before.